In PictureSlideClipAdapter, any caller can overwrite `chooseToShowPosition` and can read or replace the listener directly. That lets outside code knock the selected position out of step with what the adapter is showing. Callers should still be able to set the listener and read the current position, but the adapter alone should decide the position.

Right now `pictureSlideClipViewListener` and `chooseToShowPosition` are public mutable properties. Other code can assign the selection index, and that value probably drives which item is highlighted or shown, so a stray write can make it disagree with the adapter's own state. I'll make both backing fields private. I'll add an explicit setter for the listener, because callers need to attach one but have no reason to read it back. I'll add a getter for the position, because callers may need to know the current choice but should never set it. I prefer plain functions over a Kotlin `private set`. Watch out: a property called `chooseToShowPosition` with a public getter would clash on the JVM with a hand-written `getChooseToShowPosition()`, so the field has to be private.

Every caller that currently assigns `pictureSlideClipViewListener` with property syntax needs to switch to the setter. Every external write to `chooseToShowPosition` still needs a look: either the write is removed, or the adapter is given the job of changing its own selection. `picturePathList` and `screenWidth` stay public. A test should check three things: the getter starts at 0, the getter reflects the adapter's internal updates, and a listener passed through the setter receives callbacks.